The helpers that start playback, streaming, casting and image loading are spread over several utility classes in different packages: one in the `util` package, one in `app.common`, and a `DialogUtils` in `common`. Click handlers and adapters import whichever copy they happened to use. A change to how an episode or media item starts playing then has to be made in more than one place, and it is unclear which helper is current. I want every caller, including the shared dialog click handler, to go through a single shared utility class. What users see should not change.

`ItemClickHandler` is one click listener shared by several dialogs, and `action` picks the branch. Several branches read a URL, either from a `QualityOption` at `position` or from a media item's video list, and pass it with the host context and a settings or repository object to a static helper on `util.Tools`. The helpers are `playLatestEpisode`, `streamLatestEpisode`, `streamMedia`, `startWebCast` and `playMediaStream`. Each branch then hides its dialog and returns. Other classes do the same kind of thing through `app.common.Tools` or `common.DialogUtils`, so these helpers live in at least three places.

The fix I'm going with is one class, `app.common.AppUtils`, that every caller imports. The other approach would be to keep `util.Tools` and point the other callers at it. I prefer a single class in the `app.common` package, alongside where one of the existing copies already sits, so the adapters, `DialogChoiceListener`, `ButtonClickListener` and `ItemClickListener` all converge on one name. For this file that means swapping the import and the receiver of each static call while keeping the method names and argument lists exactly as they are. That relies on `AppUtils` offering the same signatures. I still need to check that against the merged class, especially `streamMedia` with a `SettingsManager`, and `startWebCast` and `playMediaStream` with their argument types.

No branch logic should move. In the episode-link branch the URL still comes from the first episode's videos at `position1`, so a response with no episodes still fails there. The web-cast branch still takes the first episode of the first season. I'll also leave the locals that look unused alone: `selectedStream` in the `streamMedia` branch and `settingsManager` in the `playMediaStream` branch. Tidying those is a separate job. I'm not changing any control flow, only which class the helpers are called on.

Other work follows from this. Every other importer of `util.Tools`, `app.common.Tools` and `common.DialogUtils` has to move too. In `MediaListAdapter`, `MediaGridAdapter` and `RelatedMediaAdapter` that covers `loadImage` and `isRtl`. In `DialogChoiceListener` it covers `startMediaPlayer` and `startMoviePlayer`. In `ButtonClickListener` and `ItemClickListener` it covers `playEpisode`, `playStream`, `playMedia` and `playLatestEpisodeSource`. If two of the old classes defined a method with the same name but different behaviour, the merged version has to be chosen deliberately. That probably needs a look before the old classes are deleted. Once no imports remain, the old classes can go.

For tests, the useful thing to pin down is that each `action` branch calls the matching `AppUtils` method with the same URL, item and settings object as before, and then hides its dialog. The quality branches should read the URL at `position`, except the `streamMedia` branch, which reads the first option. The first-season/first-episode lookup should behave as it did, including throwing on empty lists. A compile check that no file still imports the old utility classes would catch any caller I miss.